The question detail screen has several failure paths. Tapping the asker's avatar, or submitting a report, before the order details have loaded crashes the app. A non-empty answer list that contains none of my own answers also crashes while the page fills in. When a refreshed amount has no fraction, such as "12" or "12.", the old cents from an earlier value stay on screen. Popups that anchor to the page's root view may not attach to the visible window. The screen should survive these cases quietly, show the right amount, and anchor its popups properly.

Right now `onCreate` calls `setContentView` with the detail layout and then inflates the same layout a second time into `parentView`. That second copy is never attached to any window. It is a separate tree from the one the user sees. `parentView` is probably used as the anchor for popups, and a detached view has no window to show them against. I want `parentView` to be the live window's decor view, `getWindow().getDecorView()`. Keeping the inflate and attaching it somewhere would only duplicate the layout.

Several paths read `taskOrderVo` without checking it. Two of them are reachable from user input: the `circleimageview` click calls `H5Utils.jumpToPersonPage` with `taskOrderVo.getCustomerId()`, and `submitreportorder` reads the same id to build a report. Both can run before the order data arrives, so `taskOrderVo` can still be null. The simplest behaviour is for both to do nothing until data exists. The click case just breaks out, and the report method returns early. I considered disabling the views until load, but that spreads state across more places for no real gain.

The amount display splits `getPayAmount()` on the dot and writes `arr[0]` into `tv_price`. It only touches `tv_pay_money_point` when there is a second part. Since `split` drops a trailing empty string, both "12" and "12." give a one-element array. In that case the fraction view keeps whatever an earlier bind put there. Clearing `tv_pay_money_point` right after setting the integer part makes every bind start clean. The existing branch then fills in ".5" or the truncated two digits as before. The comment above this block says the no-fraction case leaves the view as it was, so it needs rewording to say the view is cleared.

In the answer-list block, `list1` collects entries marked "1" by `getMyGetOrder`. Only `getOrderVoList` being non-empty is checked, and then `list1.get(0)` is taken without condition. If none of the answers are mine, this throws. The comment above it admits the assumption that at least one such entry exists. I'll take the first element only when `list1` is non-empty and otherwise leave the header state untouched, without calling `setHideOrShow`. I could force a specific state for the no-own-answer case, but I don't know which one the rest of the screen expects. Leaving it alone matches what happens today when the list itself is empty, and it is the smallest change. `myGetOrder` stays as the last match, and will still be whatever it was before if nothing matches. That comment needs updating too.

For tests, I want to cover these cases. Binding "12.5" and then "12" should leave the fraction view empty, and "12." should behave the same way. "12.345" should still show "12" and ".34". An answer list with no own entries should bind without an exception and leave the header unchanged. Tapping the avatar or reporting before load should do nothing. Popups anchored on `parentView` still need a manual check that they appear over the live window.